The order submitter never gives up on an order whose attempt in the branch before the plain submit keeps failing, so such orders are retried forever. Interrupting the thread during its one-minute wait doesn't stop it either. Failing orders should be dropped after the configured failure limit, and an interrupt should end the thread.

In the branch handled before the plain `client.submitOrder(order)` path, a failed attempt falls into `else if(order.getFAIL_COUNT() >= maxFailCount)`. Nothing in this branch ever increments `FAIL_COUNT`, so unless something else raises it, the order is probably never removed and just gets `i++` and another try on the next pass. This matters more now that the web service client returns null instead of the raw response XML when no work order id can be parsed. A refusing service is probably now treated as a failure here rather than as a fake success. So each failure should bump the count with `setFAIL_COUNT(getFAIL_COUNT() + 1)`, and only after that compare against `maxFailCount`. When the order is removed, `i` must not advance, because the list shifts down.

The other problem is the one-minute `Thread.sleep`. `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`, and the catch then `continue`s, so an interrupt is swallowed and the thread keeps running. Returning from the catch lets it stop.

A test should check that a persistently failing order is dropped once its count reaches `maxFailCount`, and that interrupting the thread during the wait ends it.